In the activity list fragment, two helper classes have names that say nothing about their job. ClickDispatchListener only reports tutorial visibility when the floating tutorial image is clicked. ActivitiesResponseHandler2 is a numbered, unclear name for the handler of the activities response. Rename both after their roles so the fragment reads clearly and is easier to maintain, with no change in behaviour.

ActivityListFragment attaches a ClickDispatchListener to img_floating_add_tutorial. According to its own doc comment, that listener sends TRUE to onTutorialVisibility on any click and does nothing while that callback is null. The name hides that it exists only for the tutorial. ActivitiesResponseHandler2 is the Function2 the fragment passes into FilterCallbacks to fill the activity list, advertisement and plan. Its "2" suffix carries no meaning. I'm naming them TutorialClickListener and ActivityListResponseHandler. I'm not generalising the listener into a real dispatcher, because it has only this one use.

This is a pure rename, so constructor arguments and call sites keep the same shape. The filter ordinal-to-endpoint mapping beside the handler is untouched. Both classes move to new files, and any other references in the project need to be found and updated. Testing is mainly compilation, plus a check that a tutorial click still sets visibility and that loading each filter still fills the list.